In the post list, tapping an author's name or avatar sometimes opens the wrong author once the list has been scrolled. Recycled rows keep the author of whatever post they first showed. Each tap should open the author of the post currently displayed in that row.

In PostListAdapter.getView, the click listeners on binding.tvTitleText and binding.ivTitleAvatar are attached only in the branch that creates a new view. That branch builds the layout params and tags the holder. Each listener is created from novels.get(i) for the position that first inflated the row. When the view comes back through convertView, the else branch just reads the holder from the tag. The listeners are never replaced, so they still point at the old HomeNovel. That is the wrong-author bug.

I'll move both setOnClickListener calls to the common path, after the binding is fetched from the holder and executePendingBindings runs. They will use the homeNovel resolved for the current position, which is probably the same cast of novels.get(i), so every bind refreshes them. Creating a small listener per bind is cheap. I keep the existing listener-to-view pairing unchanged. Why the avatar listener goes on the title text is unclear and deserves its own look. A test should scroll or rebind one convertView to a different position, tap the name and the avatar, and check that the author passed belongs to the new position.